In the feed item list, scrolling can leave full feed items without their date and description. This happens when a row view that was used for a link-only ("NORSS") entry is reused for a normal entry. Every full item should show its date and text, whatever view it reuses.

The adapter's getView in FacebookList has two branches. When the item's datetime equals "NORSS", it puts the link name in txt_sender and sets txt_datetime and txt_desc to GONE. Otherwise it fills in the title, the datetime, and the description through Html.fromHtml, but it never touches visibility. A convertView that came from a NORSS row keeps both views hidden, so a full item drawn into it loses its date and description. The existing comment already says the other branch never restores visibility.

The fix is to set both views to VISIBLE in the full-item branch, so each branch states all the visibility it depends on. I'll also reword the comment. I'm not inflating a fresh view each time, because that would give up recycling. A test should take a NORSS row's view, pass it as convertView for a full item, and check that txt_datetime and txt_desc are VISIBLE and that the description text is correct.